The auth screens' composable lambdas, such as FleetOnboardingContentLambda, still take the composer as the unclear type n_2 and fold flags through c_2.v. They should use the standard Compose Composer type and a clearly named flag helper, so readers can follow and maintain these call sites.

Right now FleetOnboardingContentLambda.invoke casts its first argument to n_2 and computes the changed value with c_2.v(1572871). It then passes both to renderOnboardingScaffold together with the stored flags, texts, host state and three callbacks. The names n_2 and c_2.v say nothing about what they do. I want the cast to go to androidx.compose.runtime.Composer and the flag step to go through app.compose3.ComposerUtils.updateChangedFlags. The constant 1572871 stays exactly as it is, so the value that reaches the scaffold should not change.

The receiving method, renderOnboardingScaffold, probably has to accept Composer as well. That needs a look, because otherwise the call won't compile. The same rename runs through the sibling lambdas, OtpContentLambda and OtpScreenLambda, so I'm doing them together. In OtpContentLambda the comment still mentions c_2.v and should be reworded. A test should check that invoke forwards the same changed value as before and returns Unit.